The order list and the per-site order rows still format money through the old string-based price formatter, while the rest of the app is moving to the newer formatter. Amounts on these screens should go through the same formatter as everywhere else: the amount due, the discount and the displayed total ("合计 : …元"). Otherwise order screens can render prices differently from other screens, and the old formatter cannot be retired. Existing behaviour should hold: a missing total still shows "0", and the discount is added back into the shown total.

In `OrderListAdapter`, three places pass raw strings to `PriceFormatter.format`. One is the order's `totalFee`, used only when it is not null, since null becomes "0". Another is the discount from `getYouHuiJE()`, which is formatted and then read back with `Double.valueOf` inside a try/catch. The third is `allMoney`, built from `String.valueOf(fee)`, where `fee` is `Double.valueOf(totalFee)` plus `couponCount`. `OrderSiteAdapter` does the same with `getYingFuJE()`. The newer `PriceFormatter2` takes a parsed value rather than a string, so every call site needs that conversion.

I will route each string through `ListUtils.parse` and hand the result to `PriceFormatter2.format`. I will not rewrite the flow to carry numbers end to end. The adapter still round-trips through strings: `Double.valueOf(totalFee)` and `Double.valueOf(couponStr)` depend on the formatted output. Keeping that shape limits the change to the formatter swap. I will update the imports and the comment that names the formatter.

Edge cases need a look. A null `totalFee` still skips formatting. A null discount still leaves `couponCount` at 0. The discount parse stays wrapped in try/catch, but `Double.valueOf(totalFee)` is not. So I need to check that `PriceFormatter2` output, probably across the whole range of amounts, parses back as a double. I also need to check how `ListUtils.parse` treats empty or malformed strings. A test should fix the output for 90 due plus 10 discount ("合计 : …元" with the formatted 100). It should also cover a null total, a null or unparseable discount, and an amount from `getYingFuJE()` in the site rows.